The successful-vault-payment fragment still imports its view binding class from the old `com.calravex.databinding` package under its `Fragment…`-prefixed name. Other screens in this area now use `app.binding`. This fragment needs to follow the same convention, or it stops compiling once the old binding is gone.

Right now `ValneRexSuccessfulVaultPaymentFragment` gets `FragmentValneRexSuccessfulVaultPaymentBinding` from `com.calravex.databinding`. It uses that name twice: as the third type argument to `CashMvpFragment`, and as the `::inflate` reference it passes to the constructor. The sibling fragments are moving to `app.binding`, and most of them drop the `Fragment` prefix. Some are also renamed more freely, like `ValneRexNotFundedBinding` and `ScoreProgressBinding`. In this case the prefix-stripped name, `ValneRexSuccessfulVaultPaymentBinding`, is the one to use. I still need to check that it really exists under `app.binding`.

The fix is only a reference swap. I change the import, the type argument and the inflate reference. I leave the view and presenter type parameters, `Void`, and the class body alone, so the binding's generated properties must keep the same IDs. The package and class name probably come from the layout or build configuration, and I should check that. No behavioural test applies here. A compile plus a check that the screen still inflates and finishes the activity on success is enough.